The trace and debug log files get names built from class names, so renaming a class silently changes where the logs land and breaks anything looking for them. Their contents are also written in whatever default text encoding the device uses, so logs read differently across devices. I want stable file names and one consistent encoding.

Right now the setup writes the trace log to a file named TAG plus strings[5] and the debug log to DebugConfig.class.getSimpleName() plus strings[11], both in the app's files directory. Each file is deleted first, then opened for append through an OutputStreamWriter with no charset argument, so the platform default decides the bytes. The name problem comes from tying the file name to identifiers that are meant to change freely. I'll make strings[5] and strings[11] stand alone as the complete names instead of keeping a prefix and changing only the suffix. Then the name no longer depends on the class at all. That means the strings table entries probably have to change to hold the full names, which I still need to check.

For encoding, I'll give each writer an explicit charset name from the table, strings[4] for the trace writer and strings[7] for the debug writer. Both entries need checking that they hold valid charset names. An unsupported one throws inside the try and lands in the existing catch, which would quietly disable logging. A test should confirm both files appear under the expected fixed names and that non-ASCII text comes back intact when read with the chosen charset.